When all 18 bag slots are occupied, the shop appears to refuse a potion even if the slot already holding that potion still has room in its stack. Buying should go through and stack onto the existing slot, as players expect, instead of being blocked as "bag full".

The purchase path probably checks for a free bag slot before it asks whether the item could join a stack that is already there. So once every one of the 18 slots holds something, the buy is rejected even when the potion's own slot is below its cap. I want the order to be: look for a matching stack with room first, and only need an empty slot when no such stack exists. A "bag full" refusal should still happen when every slot is taken and this potion's stack is also full. Gold should only be taken when the item actually goes into the bag.

In the existing shop test I fill the other 17 slots with `addItems(3, 1, 17 * 5)` and set gold to 70. Then I confirm the purchase with two FIRE presses. The test pins two things. Gold drops to 20. `slots[3][0].enabled` goes from 3 to 4, showing the potion stacked. The "not enough money" steps that follow then run from that 20-gold state, so they must still behave the same.